The network callbacks in our activities and list helpers name their parameters in whatever way each author liked. The same slot is called resCode, httpCode, errorCode or status, and the JSON payload is called data in one place and response in another. This makes it easy to read the wrong object. Every override should use one consistent set of names that says what each argument holds, and behaviour should not change.

In the forgot-password screen, both request listeners (verification code and password reset) override MyJSONObjectRequestListener. onResponse names its parameters resCode, resMsg, data and others. onError names them code, msg, error and anError, so a JSONObject is called "error" while the real ANError is "anError". Other callers are worse. CustomerWebViewActivity calls the message "statusCode". The list helpers name the third onResponse argument "response" and the fourth "data", yet read pageNo, hasMore and resultList from the third, which is the payload. Java lets each override choose its own names, so nothing keeps them aligned, and the only fix is to rename at every call site. I will use status, message, data and response for onResponse, and code, message, response and error for onError. The interface declaration probably should match; I still need to check it.

This is a pure rename. Each body must refer to the new names: the toasts should concatenate code and message exactly as before, with the same Chinese text. The verification-code error path must still send MESSAGE_TIME_END so the countdown resets. The list helpers must still read their fields from the same positional argument. A check should confirm that the toasts and that handler message are unchanged on success and on failure. The remaining callers in files not yet updated need the same treatment.